On the sweepstakes game details screen, the "redeem entries" link opens the sweepstake screen with no entry selected instead of the game's visit exchange. It should open the visit exchange for that game, so players can actually redeem their entries from there.

Right now the redeem link in SweepstakesGameDetailsFragment calls openSweepstake(null). The doc comment on that method says a null sweepstake opens the activity with no specific entry, "as the ExchangeView redeem link does". So the link lands on a generic sweepstake screen rather than the exchange for the current game. I'll point the link's clickable at a launcher that opens GameVisitExchangeActivity for this fragment's game, probably the same path the exchange view uses, instead of adding another special case to openSweepstake. openSweepstake stays for real sweepstake entries, and its doc comment drops the null-case note. Its RESULT_OK reload stays in place. Whether the exchange path also refreshes balances on return still needs a look.

The test opens a sweepstakes game with points and clicks the link by its string resource. It then asserts that the started GameVisitExchangeActivity carries the game's id as the "gameId" extra. The link sits below the fold, so the test uses a taller screen config so it can be clicked without scrolling.